The ScanOptions constructor reads everything it needs from RecognitionSettings through one-letter accessors: g() for quality mode, e() for X dimension mode, f() for the X dimension value, h() for deconvolution mode and i() for inverse image mode. Anyone reading how sample factor, relaxed scanning, deconvolution flags or inverse colour mode are derived has to keep a mental map of those letters. The settings class now has descriptive getters, and callers elsewhere are moving to them. ScanOptions should use them too, and the scan options it derives from any given settings must not change.

Today ScanOptions pulls the quality mode via settings.g() in several places. It uses that value for qualityMode, for lowQuality, and inside the needsDeconvolution and fastDeconvolution expressions. It switches on settings.e() to choose xDimension, with SMALL giving 1.0, USE_MINIMAL_X_DIMENSION taking settings.f() directly, and the default giving 3. It compares settings.h() against SLOW and FAST, and settings.i() against InverseImageMode.ENABLED to pick BlackOrWhite or Black. The logic is fine. The problem is only that the names say nothing. BarcodeQualityChecks and the HanXin reader are switching to getQualityMode, getXDimensionMode, getXDimension, getDeconvolutionMode and getInverseImageMode, and the MaxiCode reader already uses getXDimensionMode, so leaving ScanOptions on the letters would keep two vocabularies alive for the same settings.

I'm doing a straight one-for-one rename of each call site. I'm deliberately not folding the repeated quality-mode reads into the local qualityMode field, even though the constructor already caches it. That would be a separate behavioural-looking edit, and I want this change to be obviously mechanical. The comment that says needsDeconvolution and fastDeconvolution are always opposite still holds, because the two expressions stay exact negations: HIGH and FAST for one, and not-HIGH or not-FAST for the other. The override of the earlier Black default for inverseMode also stays in place.

The letter accessors are probably still referenced in the files I haven't opened, so I'll search the project for remaining g(), e(), f(), h() and i() calls on RecognitionSettings before removing anything. A test should build ScanOptions from settings that cover each quality and deconvolution combination, plus USE_MINIMAL_X_DIMENSION with a specific X dimension. It should also cover inverse mode enabled and not enabled. It should assert that sampleFactor, relaxed, xDimension, the two deconvolution flags, lowQuality and inverseMode all match what they were before.